In the discovery list, section title rows sometimes lose their "more" corner text and button. This happens after scrolling, even when the section has a non-empty corner text. The button should appear whenever a section has corner text, no matter which row the view was reused from.

In the view holder's bind logic, a non-empty `cornerText` only sets the text on `moreTextView` and attaches a click listener to `moreButton`. It never makes either view visible. The existing comment admits this: a holder that was last bound to a section that hid these views keeps them hidden when it is recycled for a section that should show them. The other branch probably hides the views, so visibility only ever moves one way.

The fix is to set both `moreTextView` and `moreButton` to VISIBLE at the start of the non-empty branch, and to update the comment to match. Pairing each branch with an explicit visibility call is the usual recycling-safe pattern. It also keeps the hiding path as it is, though that path still deserves a quick look. A test should bind one holder first to a section with empty corner text, then to one with corner text, and check that both views are visible and show the right text.